The fragments built on the generic base classes (BaseDoneFragment, BaseAdFragment) still cast `binding` to their own binding type at every use. Examples are `((CleanDoneBindingBase) binding).doneCardRam` and `((MainFragmentBinding) binding).setState(...)`. The base class is already parameterized with that type, so the casts add nothing. They make the setup code noisy, and they hide type errors that the compiler would otherwise catch. The wanted outcome is fragment code that uses the typed binding directly, with no change in behaviour.

ApkDeletedFragment extends BaseDoneFragment<CleanDoneBindingBase>. It still writes `((CleanDoneBindingBase) binding)` every time it reads `adTemplate`, the four done cards, `backHeader.backIcon`, or the card buttons it wires to ApkDeletedClickListener. The casts are probably left from a time when the base field was declared as a raw or erased type. If the field is now declared with the class's type parameter, each cast only restates what the compiler already knows. The sibling fragments ApkDeleteFragment and MainFragment follow the same pattern with ApkDeleteBinding and MainFragmentBinding. MainFragment also casts `viewModel.ramInfo.usedPercent` and `storageInfo.usedPercent` to ObservableInt. That cast is redundant only if those fields are already declared as ObservableInt, and I still need to confirm that.

I'm dropping the casts in place rather than adding per-fragment typed getters or a second binding field. The base class generic already provides the type, and another accessor would duplicate it. A wrong cast would also hide a mismatch that the generic would flag at compile time, so removing the casts lets the compiler check these accesses again. Before I rely on that, I still need to check that the base classes declare `binding` with the type parameter and not as ViewDataBinding. Otherwise the code won't compile.

Field accesses and listener indices stay the same, so runtime behaviour should be unchanged. A successful build is the main check. A simple fragment smoke test would confirm that `headerView`, `adContainer`, and the card click listeners are still assigned after setup.